The checks that tell equipment entries from employee entries on a time card are named after meter-off and meter-on states. That misleads readers of validation rules like this zero-time warning. The naming should state which kind of resource is meant, with no change in which resources get flagged.

Right now `validate` walks `entryMap.cyroLiaResources()`. It adds a resource error with `warning` when `hasMeterOff()` holds and `mealTwoEndTime` is exactly 0L. The predicate is used here, and in many other rules and screens, to mean "this entry is equipment". The grid fragment shows this: meter-off entries open the equipment editor. The meter wording hides that intent. I am switching this rule to `hasEquipment()` and updating the inline comment to match. I am not inventing a new condition, because the goal is a clearer name with identical results.

The rename only preserves behaviour if `hasEquipment()` answers exactly as `hasMeterOff()` did. I still need to check that definition. The same swap has to happen at every other call site, including the `hasMeterOn()` to `hasEmployee()` pairs. Comments elsewhere that still say "meter off" probably need a look too. A test should pin down three cases. An equipment resource with `mealTwoEndTime` of 0L is flagged. One with a non-zero value is not. A non-equipment resource with 0L is not flagged.